The screens, including the privacy-policy web screen, build on an unclear in-project base activity and action-bar wrapper rather than the standard AndroidX AppCompat classes. That makes them hard to read and maintain. They should behave the same on the standard support activity and action bar.

Right now this web screen extends `e.BaseActivity`. It gets an `ActionBarDelegate` from `getActionBarDelegate()`, and only when `displayHomeAsUpSet` is still false does it set that flag and call `setDisplayHomeAsUp(false)`. The other activities (SplashActivity, History, StartActivity, PasswordActivity, Jio_Guj and so on) extend the same base. I am moving all of them to `AppCompatActivity` together so nothing depends on that base any more. Jio_Guj, Vi_Guj and Warid_Urdu also switch from `MobileAds.a` to `MobileAds.initialize`.

Here I take `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(false)`, which is the standard equivalent of the old call. Two points still need a look. First, the once-only guard reads `displayHomeAsUpSet` on the stock `ActionBar`, and I need to check that it compiles and behaves there. Second, `getSupportActionBar()` can return null if the theme has no action bar. A test should confirm that the screen opens with no up arrow and still loads the privacy-policy WebView.